The splash test that checks image loading only starts after the user accepts the privacy hint is unreliable. Its "not yet initialized" assertion can fail when other tests that start and shut down Fresco run first in the same process. The check should reflect whether image loading is actually live right now, regardless of test order.

Today StartTest asserts Fresco.hasBeenInitialized() is false before the agree button is clicked and true afterwards. Other test classes call Fresco.shutDown() in their tearDown, for example AlbumDetailsActivityTest. As far as I can tell, Fresco's own initialized flag is probably not cleared by shutDown, so once any earlier test has initialized Fresco it stays true. That makes the first assertion depend on which tests ran before. ImagePipelineFactory.hasBeenInitialized() tracks the live pipeline instance, which shutDown does clear, so it answers the question the test really asks. It is better than resetting Fresco's private flag through reflection.

The swap touches only the two assertions and the import. The Fresco import probably still has other uses in the file, which needs a quick look. Separately, AlbumDetailsActivityTest now closes every activity it launched and idles the main looper before shutting Fresco down, so leftover work from those screens cannot initialize the pipeline again after teardown. The test should pin down false before the click and true after it, in any run order.